The hand-kept binding classes for our layouts (coordinator_pager, drawer_pager, search_form, tab_pager and others) look up their child views through a project-local helper, ViewLookup, in the views package. That duplicates what the AndroidX view-binding library already provides, and every binding class depends on our own copy instead of the shared, maintained one. I want these classes to do their child-view lookups through the library. Behaviour must not change: the same IDs bind the same fields, including the deliberate shifts such as titleText coming from pagerTitleText. A missing view must still make the bind fail as it does today.

Each bind method works inside a labelled missingId block. For every field it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null, so the code after the block can report which id was missing. In CoordinatorPagerBinding that covers appBar, the three ImageButtons, pagerTabStrip, relativeLayout, titleText and viewPager. contentLayout is just rootView cast to CoordinatorLayout. The only thing I want to change is which helper does the lookup. The surrounding structure stays as it is.

ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns a nullable View, which is what the null checks already expect. So the change is to swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and rename the call at each site. The other route would be to keep ViewLookup and have it delegate to the library. That would still leave our own wrapper sitting in the views package for no gain, so I'm calling the library directly. Whether ViewLookup can then be deleted depends on whether anything outside the binding classes still uses it. That needs a search before removal. The build also has to carry the viewbinding artifact as a dependency, which I still need to check in the module's Gradle config.

The edge cases are the odd ID-to-field mappings, and they must come through intact. In this class firstButton reads R.id.secondButton, secondButton reads R.id.thirdButton, thirdButton reads R.id.button, and titleText reads R.id.pagerTitleText. SearchFormBinding has its snake_case second_edit. DrawerPagerBinding keeps includedBinding as a plain View that is passed on to a nested bind. Only the helper name changes at each site, so none of those mappings move. One thing to confirm is that the library's lookup searches the whole subtree the same way ViewLookup did, since the views are nested (for example, buttons probably sit inside the app bar or relative layout). If ViewLookup only scanned direct children, results could differ. I believe the library helper recurses, which would suit these layouts.

A test should inflate each layout, call bind, and check that every field is non-null and is the view carrying the expected ID. That pins down the shifted mappings in particular. A second test should bind a root with one ID missing and confirm the failure still names that resource.